FailureUtils builds and recognises failures with a project-local Result2.Failure type instead of Kotlin's own Result.Failure. Failure values made here then don't match what Kotlin-side code produces or checks for. FailureUtils should create, detect and rethrow Kotlin's Result failures so both sides agree.

Right now wrap null-checks the throwable and returns a new Result2.Failure. throwIfFailure tests whether obj is an instance of Result2.Failure and, if so, throws its exception field. Any failure packed by Kotlin's standard library is a kotlin.Result.Failure, so throwIfFailure would let it pass unnoticed. A Result2.Failure made by wrap would also never be seen as a failure by Kotlin code. The fix is to use kotlin.Result directly and drop the parallel type. Keeping Result2 and converting at each boundary would just spread the mismatch around.

I'll import kotlin.Result and change the return type, the constructor, the instanceof check and the cast. The exception field and the catch that goes through rethrow keep their present shape. Callers that store or inspect Result2.Failure probably need a look. A test should wrap a throwable, pass the result to throwIfFailure and expect that same throwable back. It should also check that a non-failure object passes through without throwing.